The camera check test leaves its camera screen open when it finishes. CameraX never actually starts under the test runner. When its start eventually gives up, the camera screen's listener still runs, and it throws inside whichever test happens to run next. That makes an unrelated test fail depending on order and garbage collection timing. The visit checks tests should run under native graphics as a whole, not just the camera one, and each test should leave nothing running behind it.

Today only cameraAsksForTheCameraPermissionFirst carries the native graphics mode, as an annotation on that one method. After the permission is granted it builds CameraActivityRefactor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the screen is never paused, stopped or destroyed. CameraX is configured but has no camera device, so its start never completes. When the garbage collector reclaims it and the start gives up, the camera screen's listener fires. By then another test is probably running, and the exception lands there.

I'll keep the ActivityController from setup() and take the activity from it. At the end of the test, after the upload assertions, I'll drive it through pause, stop and destroy, the way a user leaving the screen would. I prefer that to hiding the failure in the listener, because production code should not change to suit a test. It also beats forcing a garbage collection or waiting for it, which would stay order-dependent. The teardown goes after the last assertion, so the camera fragment is still resumed while the test checks it.

I'll also move the GraphicsMode NATIVE annotation from the method onto the class. Then every visit check draws the same way, and the camera test no longer runs in a different graphics mode from its neighbours. A related helper elsewhere, tapMenuItem, now ends the circular menu's slide and asserts the item was drawn, which depends on native drawing. Whether the other tests in this class still pass under native graphics needs a look. The cleanest check is that the test following the camera test passes reliably whatever the order.